The category grid cell content is written against a composer parameter whose type and members have unclear short names: `h`, `q`, `u`, `e`, `B`, `C`, `p`, `l`, `E`, `y`, `A`, `w`, `s` and `f`. Anyone reading or editing it has to guess what each call does in Compose terms. The same problem affects the sibling category and bottom-sheet composables. The cell should be written against the standard Compose runtime `Composer` API under its public names, and its comments should use those names. Rendering, skipping and group structure must stay exactly as they are today.

Today `CategoryGridItemContent` implements a four-argument function type whose third parameter is `r0.j_2`. Its body drives that object through terse calls. `h(itemIndex)` feeds the dirty bits: 32 or 16 is ORed in when the 0x70 bits of `changed` are clear. `q()` gates the skip path when `dirty and 0x2d1` equals 144, and `u()` is the skip itself. Both branches, text inside the tile and text below the image, open groups with `e(key)` and close them with `B()`. They also open nodes with `p()`, branch on `l()` between `E(constructor)` and `y()`, read `A()` and `w()` for the key hash and local map, check `s()` against `r0.d_2`, and compare `f()` with the key hash before writing it. The logic is sound. Only the vocabulary hides it.

These calls line up one-to-one with the public `androidx.compose.runtime.Composer` surface. `h` is `changed`, `q` is `skipping`, and `u` is `skipToGroupEnd`. `e` and `B` are `startReplaceableGroup` and `endReplaceableGroup`, while `p` and `C` are `startReusableNode` and `endNode`. `l` is `inserting`, `E` is `createNode`, and `y` is `useNode`. `A` is `compoundKeyHash`, `w` is `currentCompositionLocalMap`, `s` is `applier`, and `f` is `rememberedValue`. I plan to import `Composer`, change the function-type parameter and the `invoke` signature to it, and rename every call site. Properties become property reads rather than calls. The group keys stay as they are: -1054595981, 733328855, -1323940314, 2058660585, -1663528428, -1054593581, -483455358 and -1875976453. The order of every start and end call is also unchanged, so the slot table looks the same.

I could wrap `r0.j_2` in a small adapter with readable method names and keep the signature. That adds an indirection layer that has to match the runtime forever, and the sibling classes would each need it too. Using `Composer` directly is simpler. The helpers the body already calls, such as `j3_2.b`, `k0.s.g`, `o0_2.b`, `l0.w_2.b` and `o2_2(composer)`, receive the composer as an argument. Their parameter types probably need a look so they accept `Composer`. Other identifiers stay as they are for now, including `d0.u_2`, `r0.d_2`, `b0.g_2` and `y1.e_2.a_2.*`, since what they stand for is unclear.

The balance matters most. In the text-inside branch the closing run is `B`, `C`, `B`, `B`, `B` after the image's `B`. In the text-below branch it is `B`, `C`, `B`, `B`, `B`, `C`, `B`, `B`, `B`. Each has to become the matching `endReplaceableGroup` or `endNode` in the same positions, or composition will fail at runtime. Some comments still speak of `composer.e` keys and "p matched by one C". I will reword them in the new names so the balancing advice stays usable. The applier check still calls `a1.d_2.q()` and then throws `NullPointerException`, and that stays.

The same rename has to happen in the files that share this pattern. These include `TileItemContent`, `CategoryItemContent` and `CategoryBodyLambda`, and probably others that hand these lambdas to the grid or list builders. Whatever invokes `CategoryGridItemContent` with a four-argument function type must now pass a `Composer`. That call site needs checking so the types agree.

Behaviour must not move, so a test should pin the observable output. It should render the grid with `textInside` true and false, each with `view.showImage` on and off. It should check that every cell shows `category.name`, or an empty string when the name is null, and that clicks still reach the tile or card handler. A recomposition with an unchanged item index should still be skipped. No group-imbalance error may appear in either branch.